On the article comment list, a failed page load flashes its "could not get comments" message and then vanishes, because the page is requested again at once, over and over, without the user doing anything. The list also pulls in the next page merely because a layout pass lands at the end. The wanted outcome: a failed page keeps its message on screen and is not re-requested on its own; more comments, including a retry, load only when the user actually scrolls to the end.

The article comment screen's scroll listener loads the next page whenever the last visible position reaches the total count. ListView also calls onScroll on every layout pass with the list at rest, so a settle at the bottom, or a setSelection to the last row, already starts a request. When a request fails, the list lays out again, onScroll fires again, and the page is asked for anew. The nodata message is hidden almost at once and the server is hit in a loop. Under the old code's comment, the mCommentsGetting guard in tryGetComments only absorbs overlapping calls, not sequential ones. I will have the listener track the scroll state from onScrollStateChanged and only load when the state is not idle. onScrollStateChanged also calls onScroll itself, so that a drag that begins while already at the end still counts. Retrying a failed page therefore needs a user scroll, which is what I want. ActivityCommentMy gets the same treatment.

The existing paging test uses setSelection to reach the end, and that no longer counts as a scroll. So after setSelection it should idle, assert the count is still 50, and then drag the list with real touch events before expecting 55 rows. A new test makes the server refuse the comment list. It waits for nodata to show, idles a while, and checks that the failure text stays visible and the endpoint was hit exactly once. ServerTest needs refuse and drag helpers for this.